The favourite star view, like the splash fragments, the survey result holders and the map marker, still reads its drawables, ids, layouts and strings through separate resource classes (R_2 in most places, AppResources in the marker). Each module should refer to its own resources through its standard R class, so the code follows the usual Android convention, stays consistent from file to file, and does not lean on extra generated resource classes. The star icons must look and behave exactly as they do now.

Today BelsatroFavouriteView imports com.belsatro.sdk.R_2 and uses it every time it sets the star icon: when it initialises, when type or key is empty in updateContent, when it redraws after the favourite lookup, and in the branch that tints the filled or hollow star with BelsatroSettings.getColor. Only two drawables are involved, belsatro_ic_star_hollow_light and belsatro_ic_star_filled_light. Why these references go through R_2 instead of R is unclear, and it is the same across the SDK and studio modules. The map marker uses AppResources in the same way.

The fix is to swap the import for com.belsatro.sdk.R and point each setImageResource call at R.drawable, leaving the logic alone. The null favourite that forces a redraw, the empty type/key case that shows the filled star, and the colour filter choice between favouritePlayerId and favouriteNotCurrentId all stay the same. I could keep an alias class around, but then there would still be two ways to reach the same resources. Referring to R everywhere is simpler. One condition matters: this only works if the view is not used where constant resource ids are needed, such as annotation values. The places I can see are all runtime calls like setImageResource, findViewById, getLayout and getString, and those accept non-final ids.

The rest of the project has to move over at the same time. The studio splash fragments switch to com.belsatro.studio.android.R, the survey holders to the SDK R, and the marker from AppResources to R. Once that is done I will search for any R_2 or AppResources references that remain, and check whether the build setup that produces those classes can then be removed. A test, or a check on the compiled output, should confirm that an empty key still shows the filled star and that toggling switches between the hollow and filled drawables.